Two problems in the music manager. When reading the user's MVs fails, the failure callback fires from the background worker rather than the UI thread. After that, onComplete still passes null to the success path. Also, any name containing an emoji or other character outside the Basic Multilingual Plane is wrongly flagged as having an invalid character. Failures should reach the caller once, on the UI thread, and complete surrogate pairs should be accepted.

In loadMvList, the catch block calls callBack.onFailure(0) inside the background task and then returns null. onComplete runs afterward no matter what and hands the null straight to notifySuccess. So a failed read reports failure off the UI thread and then also reports "success" with a null list. I'll have the task body return null on exception and move the failure handling into onComplete: a null result calls onFailure(0) and returns. The success path now only ever gets a real list. That depends on the task never returning null on success, which holds because the try block returns mvAdapterBeanList. A test should make the read throw, then check that onFailure is called exactly once and notifySuccess is never called.

containsInvalidChar runs isValidChar on each char by itself. An emoji is stored as a high/low surrogate pair, and each half probably fails isValidChar on its own, so the whole string gets rejected. I'll check for Character.isSurrogatePair at i and i+1 and skip both when they form a pair. Lone surrogates, or a high surrogate at the very end, still go through isValidChar as before. Tests should cover a string with an emoji, a lone surrogate, and the empty string, which must still return false.